Recents cards for apps with dynamic launcher icons, such as the alarm clock or calendar, currently show the ordinary static task icon. The card should show the same live icon the launcher shows, so the clock or date matches what the user sees on the home screen. This icon should load in the background without blocking the card, and apps without such an icon should behave as they do today.

TaskIconCache already exposes updateIconInBackground(task, callback), which delegates to an overload taking a boolean flag and a Consumer<Task> custom load step run before the callback. I plan to build on that overload rather than add a second background pipeline. I'll add a public entry point for card code, with a small callback interface for handing over the special drawable. When loadSpecialIcon is false, the custom load is null, so the path should match the existing one, though I still need to confirm that the delegate treats a null custom load that way. When the flag is true, the custom load reads IconCache.sOPlusIconCacheExtV2. It sizes the icon with InvariantDeviceProfile's iconBitmapSize and calls loadFancyIconForRecent with the task's package name.

The extension may be absent, so a null ext has to yield a null drawable rather than a crash. loadFancyIconForRecent may also return null, and the interface documents null for "no dynamic icon". The callers in the task view still need to be updated to pass the flag and consume the drawable. Tests should check that the icon callback fires before the task callback, that it gets null when ext is missing, and that the flag-off path skips it entirely.